The main controller no longer builds against the reworked message, group and recipient model. The sender thread now reports results through the SMS host interface instead of its old handler. Messages and groups identify themselves by their record ID. The group store and list widgets use their record-store style operations. Every screen (inbox, outbox, sent, drafts, templates, groups, recipients, contacts) should work as before against the new classes. Separately, the notification sound fails on devices that reject the nonstandard "audio/mp3" content type. It should play using the standard MPEG audio type.

Right now MainController is written against the old API. It reads a message's or group's identity from a key field and fetches groups with getGroup, getGroups, deleteGroup and count. It renders message details with serialize(contactLoader), builds a ContactsSelector for the contacts screen, and exposes onSent as the result callback for a simple send. The reworked classes no longer match any of that. Page now carries a version int as the first field of its record, and MessageStore's documentation says each message's version is its record ID. SmsSender2 now holds an SmsHost and calls showStatus(ok, err) for simple sends and showDelivery(req, ok, err) otherwise. So the controller has to follow those names, or it stops compiling and stops receiving send results.

Most of this is mechanical, but the identity change is the one I care about. Each list insert (inbox, drafts, sent, outbox, templates, recipients, groups) stores an int value that is later handed back to getMessage or getRecord when the user selects an item. If I pass version, the value is the record ID, and those lookups keep landing on the right record. The groups path is the sensitive one. Values from the groups list go straight into groupStore.getRecord and deleteRecord, and PageStore also compares saved groups by version. Using version everywhere keeps the list value, the store lookup and the recipient de-duplication consistent.

For the group store I switch to the record-store style names: getRecord, deleteRecord, enumerateRecords with the same three arguments, and getRecordCount for the under-10 group limit in the create-group path. The limit itself and the condition around it stay as they are. In the groups list refresh, the reset call becomes rebuild. It still runs only when enumerateRecords returns at least one page, so the empty-store behaviour is unchanged. I should check that rebuild empties the list the way clear did; otherwise entries would double up on each refresh.

The remaining renames follow the other classes. Templates use clearCommands before adding the back command. The contacts screen is a SocialNetworkForm built with the same loader, host and kind arguments. The groups list refresh goes through ScreenManager. Contact sync reads accounts via inbox.parseAddresses. Detail views use toDisplayString(contactLoader), which reads as a display rendering rather than a byte serialization, so the detail screen still gets text. I'm not adding adapters or keeping the old names as aliases. The model has moved, and a single naming keeps the sender, stores and controller aligned. I still need to confirm that MainController provides showDelivery, getAddress and getDisplayName, since SmsSender2 now calls them through SmsHost.

The one behavioural fix is the sound. Manager.createPlayer is given "audio/mp3", which is not the registered MIME type. Devices that match strictly fail at creation or realize, and the alert stays silent. "audio/mpeg" is the standard type for MP3 data, so I switch the content type and leave the resource name and the volume handling alone.

For testing, first the project must compile with SmsSender2 calling showStatus on the controller. Then, for each list, selecting an item must open the message whose record ID matches the list value, and the same goes for groups: picking, tagging as recipients, viewing, and deleting the selected group. Creating a group must still be refused once the store holds 10 or more. Finally, the notification sound should actually play on a device that accepts only "audio/mpeg".